The share dialog and the code around it identify every share target and action by a bare number: 1 for WeChat, 2 for Moments, 3 for QQ, 4 for Weibo, 5 for Douyin, 14 for favorite, 16 and 17 for night and day mode, and so on. Each switch and comparison has to be read against a comment or memory, and a wrong digit compiles silently. I want these ids to be named in one shared place and used everywhere a channel or item id appears. The numbers themselves must not change, because callers and listeners already depend on them. Other unexplained literals in the same code should read clearly too.

Right now ShareDialog builds its two rows from ShareEntity objects whose ids are raw ints. The card entry is 11, download 18, report 12, favorite 14, font size 15, night and day mode 16 and 17, add-to-desktop 6, QR code 20, copy link 13, and the platform entries 1 to 4. The two click handlers switch on entity.getId() against the same literals, and the favorite-state observers and setCollected scan for 14. MobViewModel.share switches on the channel with 1 to 5, and the web views pass those same numbers in from the sharePlatform strings. Nothing ties these occurrences together except convention and a few comments.

I plan to add a small ShareItemType holder in the share package with public static final int fields: WX, WX_MOMENT, QQ, WB, DY, SHORT_CUT, CARD_SHARE, REPORT, COPY_LINK, COLLECT, FONT_SIZE, NIGHT_MODEL, DAY_MODEL, DOWNLOAD and SCAN_QRCODE. An enum looks tidier, but ShareEntity carries an int id, getId() is compared with ==, share() takes an int channel, and the case labels need compile-time constants. Switching to an enum would ripple into ShareEntity, the listener contract and every caller that builds its own operations list. Plain int constants keep the wire shape identical and still work in case labels.

The values have to match the old literals exactly. Callers can pass their own operations into the dialog, and onShareItemClickListener hands SHORT_CUT and SCAN_QRCODE entities back to outside code that may still compare raw numbers. Any renumbering would quietly break them. I will also leave the gaps alone: nothing takes 7 to 10 or 19, and I will not fill them. The existing comments that mention "Ids 6 and 20" and "Ids 16 and 17" stay accurate as long as the values stay fixed.

While I'm in the file, I'll clean up two other literals. The permission checks compare against -1, which is PackageManager.PERMISSION_DENIED. The window background uses new ColorDrawable(0), which is Color.TRANSPARENT. Both keep the same values, so behaviour does not change. They need the PackageManager and Color imports.

Beyond ShareDialog, MobViewModel's channel switch, MyWebView and BaseLoadingWebAty switch to the named constants. In BaseLoadingWebAty, the handler message id 1 in sendEmptyMessageDelayed and removeMessages is a different 1 from WX and must not get a share constant. It should use that class's own dialog-dismiss message constant instead. I still need to check that this constant is defined with value 1 and that the handler matches on it. That file also compares SDK_INT with 21, which becomes Build.VERSION_CODES.LOLLIPOP. Other modules probably pass channel numbers to share() or build ShareEntity ids as well, so I'll search for those and convert them too.

A test should pin each constant to its old number, since that is the contract. It should also check the dispatch paths keep working: a WX, WX_MOMENT or WB tap reaches mobViewModel.share with the same id, and QQ in card mode still saves the file first. Tapping NIGHT_MODEL should write 1 to "night-model" and swap in the DAY_MODEL entry, and the reverse should write 2. Changing the favorite state should still update the icon only on the COLLECT entry.